The bookmark code still calls the old argument-checking and string helpers and the old accessors on the start and end markers. The rest of the codebase now uses one shared set of null checks, string utilities and node accessors. Bookmark should be brought in line so it builds against the current APIs. Its behaviour should not change: naming, text replacement, marker relocation, and rejection of null arguments should all work as before. This matters because leftover calls to retired helpers break the build and leave two parallel styles in the same code.

Bookmark guards its constructors and the setName and setText setters with ObjectHelper.throwIfNull. It tests text with a negated MessageFormatter.isNullOrEmpty. It talks to BookmarkStart and BookmarkEnd through setNameCore, getPlacement and setPlacement, getParentNodeType and getMainDocument. Elsewhere these helpers have been folded together: XmlMapping now checks arguments with MapUtil.checkNotNull and checkNotNullOrEmpty, and it compares strings with StringUtils.equals rather than StringCompareUtil. I want this class to follow the same conventions so the old helpers and accessors can go.

The null checks become MapUtil.checkNotNull with the same parameter names: "bookmarkStart", "bookmarkEnd" and "value". Before I rely on callers seeing the same failure, I still need to confirm that checkNotNull throws the same exception type as throwIfNull. The text guard in the paragraph-rebuild path becomes StringUtils.isNotEmpty. That is the exact complement of isNullOrEmpty, so a run is still appended only for non-empty text. An empty or null string still puts the paragraph back with only its preserved markers.

On the markers, the placement accessors become getDisplaced and setDisplaced, and setNameCore becomes assignName. This is a mechanical rename across every site that reads or writes the placement. That covers the range-bound fallback, the end-relocation condition in the removal path, the endRange choice that goes through adjustEndNode, the insertAtPosition after-flags that compare against 1, the moveEndMarker and sameCommonParent expressions, and the styles-source insertion. The values 0, 1 and 2 and every comparison stay exactly as they are. The builder that repositions the insert point is created from getOwnerDocument instead of getMainDocument. I should check that both return the same document for a marker inside a header, footnote or other sub-story. If the old one resolved to a different document, moveTo would go wrong.

The riskiest substitution is getParentNodeType becoming getParentNode().getNodeType(). It is used in the Row check (type 6) when finding the formatting paragraph, in the end-relocation condition, and in the type-4 check in adjustEndNode. The old accessor may have returned a sentinel for a detached node, while the new form would throw on a null parent. At the Row check and the end-relocation condition, the marker has already been used to compute a range bound, so it is probably attached. In adjustEndNode, earlier clauses already dereference endBookmark.getParentNode().getParentNode(), so a null parent would already fail there. Even so, I want to confirm that no caller reaches these paths with a removed marker.

I considered keeping thin forwarding wrappers on the old names to shrink the edit. That would keep the duplicate API alive, and the other files are migrating their call sites outright. For example, ShapeLayoutElement now reads sourceNode and RangeTextExtractor uses IntKeyMap<Integer>. So I will update the call sites directly and drop the MessageFormatter import, adding the MapUtil one. ObjectHelper stays imported, since other code in the class may still use it and that needs a look.

Tests should pin down four things. First, the null-argument rejection in both constructors and in setName and setText, with the expected exception. Second, that setName updates both markers. Third, that setText with empty text leaves no run but keeps the markers, and with real text inserts one run. Fourth, the placement-driven relocation: set text on bookmarks whose start or end sits at a table row, a cell end or a paragraph boundary, and check that the markers land where they did before.